With a horizontal baseline, bottom- or center-aligned text taller than its rectangle is pushed above the top edge even when the rectangle cannot grow. The grow and shrink settings have no effect on the height used. Text that cannot grow should stay anchored within the rectangle.

In GStringCalculations, m_Height starts as the summed line heights from layoutLines. So for the ANGLE_0 case, tmp (the last line's y plus its height) always equals m_Height, and neither the m_CanGrow nor the m_CanShrink adjustment ever fires. GString then computes vShift as m_Rectangle.height minus that text height. Overflowing text therefore gets a negative vShift under bottom and center alignment whether or not the rectangle may grow.

I plan to seed m_Height with m_Rectangle.height and take tmp when it is larger only if m_CanGrow is set. When tmp is smaller I take it unconditionally, not only under m_CanShrink. Otherwise, with shrink off, the height would equal the rectangle and bottom or center alignment would stop moving short text. The GString comments need updating to match.

Tests should cover these cases:
- Tall text, bottom alignment, no grow: vShift should be 0.
- The same with grow allowed: vShift should be negative.
- Short text, with shrink on and with shrink off: vShift should equal the rectangle height minus the text height.
- Text exactly as tall as the rectangle: vShift should be 0.